On the cash withdrawal record screen, the list gets stuck in a few situations. If a request fails or returns malformed data, the refresh or load-more spinner keeps spinning. After any empty page, including an empty first page, loading more is off for good, and pulling to refresh does not restore it. Rows can also show a stale type label when views are recycled. Refresh should reliably reset the list, and indicators should always stop.

Today the onError callback only calls super, so nothing stops swipeLayout's refreshing or loading-more indicator. The JSONException branch likewise only prints the stack trace. Any empty response calls setLoadMoreEnabled(false), and the comment says nothing turns it back on. The refresh handler resets page, loadState and records, but it never re-enables load more. It also never removes emptyFooterView or tells the adapter the list is now empty. So after one empty page the screen cannot page again, and the cleared list can briefly disagree with the adapter. In getView, holder.type is only written when getType() equals "1", so a recycled row keeps the old text.

I stop both indicators in onError and in the catch block, rather than tracking which one is active, because clearing both is harmless. In the refresh handler I notify the adapter after clearing, remove the empty footer, and re-enable load more before loading page 1. I update the comment to match. For other types I set the label to an empty string. A test should check that the spinners stop on errors and bad JSON, that load more comes back after refreshing from an empty state, and that rows of other types show no label.